ImportActivity and ConvertPdfActivity each carry their own private copy of identical logic for pulling the shared file out of an incoming intent. Two copies can drift apart, for example when the API-level handling changes. Both activities should rely on one shared implementation.

Right now each activity has a private sharedUri(intent). It returns null for a null intent. For ACTION_SEND it reads EXTRA_STREAM, through ApiCompat.getStreamExtra on SDK 33 and up and through the deprecated getParcelableExtra below that. For any other action it falls back to intent.data. The two bodies are the same. A fix to the SDK-33 branch or the fallback would have to be made twice, and forgetting one copy would make sharing behave differently depending on which activity receives it.

I'll move the function out of ImportActivity to file level as an internal function with a short doc comment. I'll drop the copy in ConvertPdfActivity, whose existing calls should then resolve to the top-level function, provided both classes share a package. That still needs checking. If Intent, Uri, Build or ApiCompat imports become unused there, they should be cleaned up. Internal is preferable to public because only in-module activities need this helper. The behaviour stays as it is, so tests should still pin down a null intent, an ACTION_SEND stream extra, and a VIEW-style data URI.